The contacts screen is out of step with the shared helpers it depends on. The export-in-progress flag, the "contacts changed since last export" flag in the app constants, and the cloud-path helper for the contacts backup folder have been renamed elsewhere in the project. The activity still refers to `exportingContacts`, `contactsModified` and `getContactBackupPath`, so it no longer compiles. Please bring the contacts screen back in line so that backup and upload work exactly as before:
- wait for a running export,
- reuse a fresh vCard file when it is still valid,
- upload the vCard to the same cloud location.

The contacts activity has two background tasks. `BackupContactsTask` and `UploadBackupTask` both poll `AppConstants.exportingContacts` every 2000 ms until a running export finishes. The backup task then reuses the vCard at `AppSettings.smsVcfPath` only when three things hold: the file exists, its length is greater than zero, and `AppConstants.contactsModified` is false. Otherwise it starts a fresh export on a plain thread, and the upload task waits on the same flag. Both tasks call `ContactFileManager.uploadFile` with `CloudPaths.getContactBackupPath()` as the destination and the local count text as the recorded contact count.

The shared members have been renamed to `AppConstants.isExportingContacts`, `AppConstants.contactsChanged` and `CloudPaths.getContactsPath()`. This is part of a wider cleanup; `BackupService` and `BaseApplication` are moving to clearer names too. So the old references here no longer resolve.

I am only updating the references, both the code and the comment in the export branch that names the wait flag. I am not adding aliases or wrappers with the old names. Keeping two names for one flag invites someone to write one and read the other, and a busy-wait on a stale field would spin forever. I am not changing any logic. The reuse check in the backup task still tests both existence and length, while the upload task still tests existence only. That difference stays as it is, and the comment already calls it out.

Beyond this file, I still need to check every other reader or writer of these members. That includes the exporter that sets and clears the exporting flag, and whatever marks contacts as changed. All of them need to use the new names, or the two sides will silently disagree. I also need to confirm that `getContactsPath()` returns the same folder `getContactBackupPath()` did, so existing backups stay where users expect them. A test should pin down three things:
- The upload goes to the contacts cloud path.
- Both tasks block while the exporting flag is true.
- The backup task reuses the file only when it is non-empty and the changed flag is false.